The comments in AiController's threat scan no longer match the code. They talk about "obstacles" and "groups of obstacles", but the loops actually walk world.doorGroups[0], [1] and [2]. Someone reading the scan could think it checks a separate obstacle list. The comments should describe what each loop really checks, with no change in behaviour.

scanForThreats returns early when vehicle.boosted2 is set. Otherwise it starts shortestDistance at hazardRange squared and checks three groups in turn: world.doorGroups[0], [1] and [2]. Each loop compares a door entry's bodyIndices[1] against the vehicle's. The Javadoc says the method scans for obstacles, and the inline comments call the three loops "obstacles", "the second group of obstacles" and "the third group of obstacles". That wording is out of step with the data the loops read, and it may send a reader looking for obstacle data that these loops do not touch.

I'll change only the comments. The Javadoc will say "hazards", which fits the hazardRange variable it already uses. Each loop comment will name the door group it walks: the first, second and third door group. I could rename doorGroups itself, but that would reach into the world code and other callers, so comments alone keep this free of risk. Nothing executable changes, so no test needs to change. It still needs a look whether any other comments in the file say "obstacles" for door data.